The engine item classes call RxJava and the dialog builder through one- and two-character method names such as Schedulers.a(), .D0, .v, .a1, .r, .i, .o, .j and .v(). A reader cannot tell which scheduler is used, where a subscription is observed, or what each dialog call sets. The ask is for the Shizuku engine item, and its sibling engine items, to read in the library's normal vocabulary with no change in behavior, so the code can be maintained and checked.

The Shizuku item schedules refreshSupport off the main thread with Schedulers.a(). Its dialog chain is r/i/o/j/v, and the permission request chain is e1/D0/v/a1. The sibling items confirm the intended meanings. RootServiceEngineItem's chain reads naturally as fromCallable, mergeWith, reduce, subscribeOn, observeOn, timeout, onErrorReturn, compose and subscribe. The dialog builder calls line up with setTitle, setMessage (both the resource id and string forms), setPositiveButton, setNegativeButton and show. So I map Schedulers.a() to computation() and Schedulers.b() to io(). For Shizuku that gives subscribeOn and observeOn on the main thread, compose with bindUntilEvent(DESTROY), and subscribe(onResult, onError).

The main risk is picking a name that resolves to a different overload or scheduler. That would compile, but it would change threading or leave dialog buttons unset. I keep the calls in the same order and with the same arguments. I leave the raw resource ids such as 2131821384 as they are, because renaming them is a separate job, and I keep Objects.requireNonNullElse(null, ...) unchanged. This only works if the RxJava and LifecycleDialogBuilder types being called actually expose these names. Those still need a look, and each engine item calls these types directly, so each can move on its own. No new tests are needed, because there is no behavior change. A check that the dialog shows its title, message and both buttons, and that the permission result reaches onResult on the main thread, would catch a wrong mapping.